The check-in view model, like several other view models, publishes state through a LiveData method with the unclear name `b`. Its network callbacks are named `onSuccess` and `onFailure`, while sibling view models use `onSuccess` and `onError`. The code is hard to read, the naming is inconsistent, and it probably no longer lines up with the callback base types the rest of the project is moving to. The check-in fetch and save should use the standard LiveData setter and the project-wide callback names, and their observable behaviour should not change.

Both check-in calls follow the same pattern. They return early if there is no `UserInfo`, post `DataResource.loading()`, then call `CheckInApi` with the token and the device's time zone ID. The result comes back through a `MainThreadCallback`. The opaque `b` is the only way state reaches observers here. The failure override is called `onFailure`, whereas `VerifyViewModel` and `SplashViewModel` override `onError` on what looks like the same callback type. I am standardising every view model on `setValue` and on the `handleResult`/`handleError` pair, so this file moves with them.

This is a rename, not a rewrite. The two `@Override` methods have to match whatever the callback base declares after the change. If the names drift, the build breaks loudly, which is better than a silent mismatch. I will not touch the ordering inside the error paths, because it differs on purpose. The fetch calls `callback.checkCode` first and then posts the error, and it never shows a toast. The save posts the error first and shows `R.string.check_in_failed` only when `checkCode` returns false. Callbacks land on the main thread, so `setValue` is correct and `postValue` is not needed.

Other code still needs a look, because any subclass of `MainThreadCallback` or `NetSubscriber` that keeps the old names will stop compiling. A test should observe each LiveData and assert the sequence: loading then complete or the result on success, and loading then error on failure. It should also assert that the save shows its toast only when `checkCode` reports the code as unhandled, and that the fetch never shows one.